The header notes on these shared multi-branch function classes sit loose above the package line and describe them in terms of where they come from rather than what they do. I want each class documented in plain terms, saying what every kind does, with the fallback case described accurately.

Today u_2 opens with a line comment above the package declaration that calls it a merged Compose lambda class implementing Function2 and lists its kinds. Kind 2 is a list saver's save, and the rest compose content: a hall card, the locate-me icon, a chip's leading icon, a sort order's label, and "9" for the visit-date button's text. That last entry is probably too narrow. I expect the dispatch lets every unmatched kind fall through to the visit-date text, but I still need to check the branch in the body before I write "any other".

I'm turning the note into a doc comment on the class itself so tools and readers attach it to u_2. It will describe the class as one two-argument function whose kind picks the branch, without library jargon. The sibling classes in a1, a5 and c1 get the same treatment. Behaviour doesn't change, so no new test is needed; the build only has to keep compiling.